The static parseFrom overloads on FolderDeleteReq cast the result of newBuilder().mergeFrom(...) to FolderDeleteReq.Builder before handing it to Builder.buildParsed. That cast adds nothing, because the builder already returns its own type, and it makes every overload harder to read. It also stands out against the other message classes, which are being brought into the same uncast form. I want these overloads to read cleanly without the casts. Parsing must behave exactly as it does now: the same inputs, the same returned messages, and the same exceptions.

Each parseFrom overload in FolderDeleteReq does the same thing today. It creates a builder with newBuilder(), calls mergeFrom on it with the data and sometimes an ExtensionRegistryLite, casts the result to WChatMessage$FolderDeleteReq.Builder, and passes that to the static Builder.buildParsed. The overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The CodedInputStream overload that takes a registry sits outside the region I'm touching, so I'm leaving it as it is.

The cast only makes sense if mergeFrom were typed to return a more general builder. The sibling classes I'm changing in the same pass show the builder's mergeFrom overloads returning the concrete Builder. DalmeliaExtContent already has an uncast call, newBuilder().mergeFrom(input, extensionRegistry).buildParsed(). That expression compiles only if mergeFrom returns the concrete type. I'm assuming FolderDeleteReq.Builder follows the same pattern. Before I rely on it, I still need to check that each mergeFrom overload used here is declared with the covariant Builder return type, and not only inherited from the generic base. If any overload is not, removing the cast breaks compilation and that one has to keep its cast.

I'm only dropping the casts, not rerouting the overloads through a shared helper or an instance call like DalmeliaExtContent does. A helper or instance call would change how each overload is structured, and I want to change as little as possible. The static Builder.buildParsed entry point stays as it is. Because the cast never fails at runtime when the type is already right, taking it out cannot change any result or exception. Malformed input still raises InvalidProtocolBufferException or IOException, as each overload declares.

The same cleanup is happening in DataSlice, DalmeliaExtContent, GroupOperation and other message classes. FolderDeleteReq should match them so none of them keeps the old cast form. Nothing outside these static methods needs to change, because the signatures and return types stay the same.

A test should round-trip a FolderDeleteReq through each overload: serialise it, parse it back through every input type, with and without a registry, and check that the result equals the original. It should also check that truncated or garbage bytes still throw the declared exception. Mostly this is a compile-time check, so a clean build of the class is the main signal.